The page lifecycle helper is driven with different vocabularies depending on the host. The activity base class uses dispatch-style calls and add/remove "lifecycle" calls, while the fragment base class uses its own names, including a view-created event in place of a create event. Anyone implementing or reading a page lifecycle listener has to translate between the two. I want one consistent set of names for forwarding lifecycle events and for registering listeners, used by both activities and fragments. Observable behaviour and event order must not change, and the public register/unregister methods on the activity stay as they are.

Today BaseActivity forwards each of its lifecycle callbacks to mPageLifecycleHelper through dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. Its registerPageLifecycle and unregisterPageLifecycle wrap addLifecycle and removeLifecycle. BaseFragment drives the same kind of helper, but it calls onViewCreated for its creation event. The helper's API is being renamed elsewhere to mirror the host callbacks: onCreate through onDestroy, plus addListener and removeListener. The fragment now reports its create event as onCreate too. So this class just has to follow the new names, or it will not compile.

I could keep the dispatch* names as aliases on the helper, or wrap the helper in an adapter for the activity. That would keep two vocabularies alive, and the whole point is to remove that split. Calling the helper's onX from the host's onX also makes the forwarding obvious to a reader. The public registerPageLifecycle and unregisterPageLifecycle keep their names and signatures, so subclasses that register lifecycles are unaffected. Only the internal delegate changes.

The ordering has to stay exactly as it is, because listeners depend on it. registerPageLifecycles still runs before the create event is sent to the helper, so lifecycles registered there receive create. The resume dispatch still comes after ActivityStack.onActivityResumed and before the Umeng page tracking. Pause still follows onActivityPaused. Destroy still comes after mStatus is set to STATUS_DESTROYED and the activity is removed from the stack, and before the back stack manager is destroyed and EventBus2 is unregistered. I will change only the method names at each call site, nothing around them.

Other callers of the old helper names probably exist and need a look, along with the fragment-handler and back-stack renames the fragment side picks up. A test should register a recording lifecycle in registerPageLifecycles and drive the activity through its states. It should check that the listener sees create, start, resume, pause, stop and destroy once each, in that order. It should also check that after unregisterPageLifecycle the listener gets no further events.